Request bodies sent through the REST client's PUT and POST methods lose non-ASCII characters. Accented names and labels arrive on the server as question marks or garbled text. Bodies should be encoded as UTF-8 so international text arrives intact.

The PUT and POST helpers in RestClient wrap the content string in a StringEntity built from the string alone. In HttpClient 5, that constructor falls back to a default charset that is probably ISO-8859-1, not UTF-8. Characters outside that range get replaced, and the server sees question marks. Our JSON is produced with Jackson's ObjectMapper, and the API expects UTF-8, so the encoding has to be stated explicitly.

The smallest fix is to pass StandardCharsets.UTF_8 to the StringEntity constructor in both methods. I could instead pass a ContentType such as APPLICATION_JSON. That would change the entity's Content-Type from text/plain to application/json, which might clash with or duplicate whatever setHeaders already puts on the request, so the charset-only overload, which keeps text/plain, is the less intrusive choice. A null body still skips the entity. A test should send a body with accented and non-Latin characters and check that the bytes received decode back to the same string as UTF-8.